The feed adapter and its three row holders refer to RecyclerView types by the short names RecyclerView.a_2 and RecyclerView.v. The same names appear in the other list adapters: video, picture, square activity, disclose and interact. These names do not match the public RecyclerView API, so the adapters are hard to read and probably do not build against the standard support library. The adapters should extend the proper adapter and view-holder types by their public names, and the feed's behaviour should stay exactly as it is.

NewsListAdapter extends RecyclerView.a_2 parameterised by RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes RecyclerView.v. ViewHolderType1, ViewHolderType2 and ViewHolderType3 each extend RecyclerView.v. It is unclear what these short names stand for. By their position they can only be the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Because the methods carry @Override, their signatures have to match the public Adapter generics exactly, or the compiler rejects them.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and nothing else changes. I don't want to introduce typed holder generics or restructure the switch in onBindViewHolder. The class comment says getItemViewType, onCreateViewHolder and onBindViewHolder must agree on type values, or the casts fail. A narrower generic type would not remove those casts for three different holder classes. Keeping the base RecyclerView.ViewHolder leaves the type dispatch and the casts exactly as they are. The context caching in onCreateViewHolder also stays untouched.

The same pattern shows up across the project, so this has to be done consistently. The video, picture, square activity, disclose and interact adapters need the same rename. InteractAdapter also uses a short support class, d.a(context, …), which should become ContextCompat.getDrawable. Other files probably need similar treatment, and I should check what else refers to these short names before building. A test doesn't really pin down a rename, since the build itself does that. A quick check is still worth it. For each item type, binding a position should produce the matching holder class without a ClassCastException, which confirms the three view-type values still line up.